When the car list response can't be parsed (malformed JSON, or a missing or wrongly typed field), the screen silently shows nothing and the user gets no feedback. A parse failure in either response branch should show the same "获取失败" toast that an explicit failure status shows.

In ActivityCarList's handler, the case 0 branch builds a JSONObject from msg.obj. When status is 1 it splits "values" on '|' into data1 and calls initList. Status 0 shows the failure toast, and any other status is ignored. The catch block only calls printStackTrace, so a malformed body or a missing "status" or "values" key leaves the user staring at an unchanged screen. The case 1 branch a little further down has the same try/catch shape with the same log-only catch, so it needs the same fix.

The simplest consistent fix is to call ShowToast("获取失败") inside each catch, keeping printStackTrace for debugging. I'll update the comment so it no longer says parse errors are only logged. One edge case: if initList itself throws after a good parse, the toast now shows too. That seems acceptable, since the list failed to load either way. A test should feed invalid JSON, and separately a body without "status", to each handler case and check that the toast appears. It should also check that status 1 with valid values still populates the list without a toast.